Importing contacts from the phone book in the add-contact screen has no test for the case where the phone book holds no contacts. In that case the app should not send anything to the server. It should close its loading dialog, tell the user "获取联系人为空呢！", and offer a dialog that takes them to the app's settings page, since an empty result often means the contacts permission or access is off. Without a test for this path, a regression could leave the user stuck behind a spinner or wipe their friend list unnoticed.

The fake phone contacts provider used by these tests always answers a query with the same three rows: two numbers for contact 7 阿强 and the user's own card. It filters them only when a contact id is passed as a selection argument. Every test therefore sees a populated phone book, and the empty-import branch of AddContactActivity never runs. To reach that branch I need the provider to return a cursor that has the requested columns but no rows.

I could write a second provider class and register it under "com.android.contacts" for this one test. But the @Before method already registers PhoneContacts for that authority, so I would have to override the registration afterwards. A static boolean on PhoneContacts is simpler: when it is set, the row loop stops immediately and returns an empty MatrixCursor whose columns are still built from the projection. Because the flag is static, it would carry over into later tests in the same JVM. I will reset it to false in the @Before method so that every other test still gets the three rows.

The new test sets the flag, builds AddContactActivity, taps the "导入" menu item and confirms the first dialog. It then waits for the toast "获取联系人为空呢！". The loading dialog is probably not an AlertDialog, so I will check that every shown dialog that is not an AlertDialog is no longer showing. That catches a spinner that stays up. After that, the latest dialog should be the AlertDialog that offers the settings. Clicking its positive button must start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Finally, user 1's friends array on the server must still hold 2 entries, which shows that nothing was uploaded or replaced. That needs a static import of assertFalse.

The app code may not yet behave this way. For example, it may leave the loading dialog open or go on to the upload with an empty list. I still need to check the import path in AddContactActivity and adjust it so that it dismisses the loader and returns early before any request. If the test fails, that is where to look. I will also confirm that the seed data really gives user 1 two friends, because the final assertion relies on that count.